Several local variables in VideoOnDemand have names that say the wrong thing about what they hold. In internet_notifier the flag is called haveConnectedWifi, but it becomes true for any connected or connecting network, not just Wi-Fi. In the two catalogue-parsing loops, each stream entry is a JSONObject yet is named jsonarray. In the search, the list's size is held in searchList. These names mislead anyone reading or changing the code. I want them to say what they hold, consistently across the activities that share these patterns, with no change in behaviour.

internet_notifier gets the active network from ConnectivityManager. If it is non-null and isConnectedOrConnecting() returns true, it sets a boolean and returns it. The boolean is named haveConnectedWifi, but it is set before any look at the network type. The later checks against TYPE_WIFI and TYPE_WIMAX have empty bodies, so mobile or any other connected network also makes the method return true. The name implies a Wi-Fi-only result. Someone reading a caller could reasonably think mobile data is rejected. I'll rename it isConnected, which matches the condition that sets it.

The two parsing loops iterate over the keys of catobject and fetch each value with getJSONObject(keyStr). What comes back is one stream record, with fields like stream_id, name, type_name, category_name, container_extension and stream_icon. It is not an array. Calling it jsonarray makes the getString calls read as if they index into a collection. I'll rename it stream in both loops: the one that collects unlocked "Movies" entries, and the one that filters by cname. The same loop shape appears in LockedMovies and LockedChannels, so I'll rename there too. MPlayer builds the movie URL from the adapter items it calls cname and cname2, so they should become streamId and streamId2 there. Other activities probably share the pattern and I still need to check them.

In the search, searchList is actually the int from GlobalVariables.all_channels.size(), used as the loop bound. searchListLength says that directly. Since it is still read once before the loop, the existing comment about entries added during the search not being scanned stays accurate.

I considered doing more, for example restructuring internet_notifier to drop the empty type checks. I could also pull the repeated parsing loop into a shared helper, since the same field reads appear in several activities. Both would change control flow or widen the scope, which makes the review harder to trust as behaviour-neutral. A name-only change can be checked by eye. The comments already in these blocks, about matches() being a whole-string comparison and cat_name being compared case-sensitively with cname, stay as they are because the logic they describe does not change.

The main risk in a rename is a clash. I need to confirm that no other local or field named stream, isConnected or searchListLength is already in scope in these methods, or the result would shadow it or fail to compile. The renamed variables are all method-local, so no signatures change and callers of internet_notifier are unaffected. I also have to catch every use inside each method: in the parsing loops that means every getString call, including the stream_icon read that sits after the name handling.

Behaviour should be identical, and a test should pin that down. internet_notifier should return false when there is no active network and true for a connected network, including a non-Wi-Fi type, so the rename doesn't tempt anyone into a Wi-Fi-only reading. Parsing a small sample of catalogue JSON should produce the same Channels list as before, in both the Movies and category-filtered paths. A search should still return the same matches for a given query. Since everything compiles against the same APIs, a clean build plus these checks should be enough.